When a wallpaper's image path is empty, its grid cell stays stuck with the spinner still showing and no image, and a recycled cell can keep an unrelated picture. Such items should look like a failed load: the spinner disappears and the standard "no thumbnail" placeholder is shown.

Right now the Picasso load of selectedWall.getImageUrl() sits in a try block whose catch for IllegalArgumentException does nothing. The comment above it says outright that the progress bar and image keep their current state. Picasso throws that exception for an empty path before any Callback runs, so neither onSuccess nor onError fires. The holder's progressBar stays visible, and holder.image shows whatever was bound before. That may be a wallpaper from another position, since RecyclerView reuses views.

The simplest fix is to handle the case in the catch. I hide holder.progressBar and load R.drawable.no_thumbnail into holder.image. That matches the failed-load path, which probably uses the same drawable, though I still need to check the onError body. I'd rather not add a separate empty-string check before calling Picasso, because the catch already covers exactly that failure. Loading a resource id through Picasso keeps it in charge of the ImageView, so a later request for a recycled view replaces it cleanly. The comment needs updating to describe the new behaviour. A test should bind an item with an empty URL and assert the spinner is GONE and the placeholder is set, including on a recycled holder.